The elevation lookup in ElevationGrid guards its buffer holder and buffer with calls to `e6.a_2.e`, a helper whose name says nothing. Readers cannot tell these are null checks. They should read as the standard Kotlin runtime null checks, matching the other classes being cleaned up alongside it.

The lookup computes a row-major index as `row * COLUMNS + column`. It reads `this.data` twice, once for the size check and once for the actual read. Each time it passes the holder and then its buffer to `e6.a_2.e` before using them. The guards appear to be plain non-null assertions. The unclear name hides that, and the same helper is being swapped for `Intrinsics.checkNotNull` in other classes. I want every null check to use that one well-known call, so a reader of this class sees the intent at once.

I am only replacing the four guard calls. The index arithmetic, the `remaining()` comparison, the print and the `ShortBuffer` read stay as they are. I have not confirmed that `e6.a_2.e` throws exactly the same exception type as `checkNotNull`, so that still needs a look.

A test should pin down two things:
- A null holder, or a holder with a null buffer, still fails with a `NullPointerException`.
- A valid row and column returns the short at `row * COLUMNS + column`.